The local music scan screen misbehaves in several ways. Leaving the screen while a preview is playing keeps the player alive. A track that fails to start shows no feedback and stays marked as playing. The screen can crash when a folder it scans cannot be listed. The media cursor is not always closed if reading it fails. The track list is read by duplicate checks while background scanning writes to it. The screen should release playback when it closes and tell the user when a track can't be played ("播放失败"). Scanning should be robust and leak no resources.

In this activity, playback of a preview goes through a single reused `mediaPlayer` field. The activity does not override `onDestroy` here, so nothing releases the player when the screen closes. The native player and its audio output then outlive the screen. The fix is an `onDestroy` that calls `super.onDestroy()`, then releases the player if there is one and sets the field to null. Releasing in `onPause` or `onStop` was an option, but a preview should probably survive a brief trip away from the screen. Destruction is the clear point of no return.

The play method wraps `setDataSource` and `prepareAsync` in a try with an empty catch. If the path is bad or the file is unreadable, the exception is swallowed. `playingMusicId` still points at that track, so the adapter shows it as playing when nothing is. In the catch block I will reset `playingMusicId` to -1, call `musicAdapter.notifyDataSetChanged()` so the row redraws, and show a short Toast "播放失败". Using -1 matches the default from the intent extra, so "nothing playing" keeps one meaning throughout.

For scanning, `toMusicList` closes the cursor only on the normal path inside the non-empty branch. An exception while reading rows, for example from a missing column, leaves the cursor open. I'll wrap the body in try/finally and close the cursor there when it isn't null. This also covers the empty-cursor case, which before returned without closing. The folder walk calls `file.listFiles()` directly in a for-each. That returns null for an unreadable path or an I/O error even when `exists()` is true, which throws a NullPointerException. I'll keep the result in a local and skip the folder when it is null, the same way a missing folder is skipped.

`musicList` is filled from the Rx pipeline, probably on a worker thread, while `isAdded` walks it from the scan code. A plain `ArrayList` can throw `ConcurrentModificationException` or give stale reads. I'll wrap it with `Collections.synchronizedList`. The adapter keeps the same list reference, so nothing else needs rewiring. That wrapper does not guard iteration, so `isAdded` must hold the list's monitor around its for-each. Any other place that iterates `musicList`, including the adapter's own reads, still needs a look to confirm it either runs on the main thread after updates or synchronizes as well.

Tests should check these cases. Destroying the activity mid-preview leaves `mediaPlayer` null. A data source that cannot be set resets `playingMusicId` to -1 and shows the toast. A cursor that throws mid-iteration is still closed. An existing directory whose `listFiles()` returns null is skipped without a crash. Adding to the list concurrently with `isAdded` raises no `ConcurrentModificationException`.